SlothEventDispatcher still imports Unit from an unclear t4 package and reports "interactor is not ready" through cryptic F1 logger classes. It should use kotlin.Unit and the SDK's own readable logging facade. The error must still be logged when logging is enabled, so the code stays maintainable.

Right now, when no interactor is available and unit is null, the dispatcher takes F1.c_2.a as a logger. It checks F1.c_2.b.isEnabled() and calls F1.c_2.c with the level F1.d_2.ERROR, a null tag, the message "interactor is not ready", and a trailing 8. Nobody can tell what those names mean. The Unit type also comes from t4 rather than kotlin. The new logging.Logger object gives the same pattern readable names. It has a controller to check and a log method that takes a LogLevel, a tag and a message. Its throwable parameter is optional through @JvmOverloads, so Java can call the three-argument form.

I'll keep the explicit Logger.controller.isEnabled() guard, which matches the old call-site shape and the facade's own doc. That holds even though log checks enabled again inside. I won't switch to backend or delegate. They're just aliases, and the @JvmField controller is the direct route from Java. The null tag falls back to "Passport". Other call sites still using F1 or t4 probably need the same migration, so I'll check for them. A test should check that, with unit null and logging enabled, an ERROR entry "interactor is not ready" is written. When the controller is disabled, nothing should be written.